In the fake-block renderer, OpenGL lighting is turned off and on with the bare number 2896, and the comment repeats it as "capability 2896". A reader can't tell what state is being toggled. The calls and the comment should name the lighting capability instead. Rendering behaviour must stay the same.

Right now the renderer sets the colour from the block brightness. It then calls GL11.glDisable(2896), renders the block with renderBlock, calls glEnable(2896) and pops the matrix. 2896 is the OpenGL value for lighting, and GL11 exposes it as GL_LIGHTING. Passing the named constant produces the same call, so nothing about the output changes, but the intent becomes readable. The comment above the calls has the same problem. I'll reword it to say lighting, and keep its warning that lighting is restored before the pop and that the push and pop must stay paired.

Sibling code swaps the literal 3553 in glBindTexture for GL11.GL_TEXTURE_2D in the same way. The rest of the project probably still has other bare GL enums that need a look. No logic moves here, so the check is that the fake block still renders with lighting off and that later geometry is lit as before.